The community and live router class in the common library is named just `b`, so call sites such as `b.r(true, 0)` in the square fragment say nothing about what they do. Give it a descriptive name that every caller, including tests, uses. That keeps navigation code readable and searchable.

The class `b` in `com.android.benlailife.activity.library.common` wraps ARouter calls. `r` opens the community message centre with a clear-badge flag and a tab, and `t`, `V` and `Z` open a notification list, a finished live's replay and a lottery prize address form. In `SquareParentFragment`, `toCommunityMessageActivity` checks login and then calls `b.r(true, 0)` before dismissing the badge. A one-letter class gives a reader no clue, and it is hard to grep.

I'll rename the class to `CommunityRouter` and leave the method names and signatures alone. That way every call site changes only its qualifier, and ARouter paths and behaviour stay the same. Renaming the methods too would spread the change further, so that can wait. Every importer and every fully qualified use has to move, including the live and message-centre activities, the audit holder, `SquareFollowFragment` and the Robolectric tests. The existing tests that go through `r`, `V` and `Z` should keep passing with only their qualifier changed.